In the report-problem and suggestions screens, the bound field for the login/register note is called noteLinearLayout, but the view is a CardView. The legal-documents list holder has a similar mismatch, document_webView, for a TextView. These misleading names should match the actual widget types so the code reads correctly.

ReportProblemActivity binds R.id.activity_report_problem_note into a CardView field named noteLinearLayout. SuggestionsActivity binds R.id.activity_suggestions_note into a field with the same name. The name probably dates from when the note was a LinearLayout, and it now misleads anyone reading the visibility logic in onCreate. I'm renaming the field to noteCardView rather than changing its type, because the layout really is a card. Since ButterKnife's generated ViewBinding classes assign and clear the field by name, each one must be updated in both bind and unbind, including the "field '…'" description string. Otherwise compilation fails or the error messages name a field that no longer exists.

The same cleanup applies to AainKanunAdapter's ViewHolder, where document_webView holds a TextView, so documentTextView fits. Its adapter code that reads the field still needs updating. I'll also fix the comment in onCreate and ReportProblemTest's assertion that the card is GONE when a token is stored. That test should keep pinning down the visibility behaviour under the new name.